The response wrapper's success flag is now read as a property called isSuccess instead of a method call, so every caller that still writes isSuccess() breaks the build. That includes the upload-token request here. All callers need to build again, and the success/error handling must behave exactly as before.

In this interactor the Qiniu token subscriber calls it?.isSuccess() in the log line and compares isSuccess() with 1. Only a value of 1 leads to getUpTokenSuccess(it.result!!.key). Any other value reports getUpTokenError with errorMsg, and a null response throws NullPointerException so the error consumer shows the retry message. The only problem is the call syntax. The wrapper probably declares isSuccess as a property now, so the function-call form no longer resolves.

I could add a compatibility function named isSuccess() back onto the wrapper. That would probably clash with the property's generated getter, and it would leave two ways to read one field. So I switch the callers to property access. That means isSuccess here and in the other interactors and activities, and result in place of getResult(). The comparison with 1, the null check and the error messages stay untouched. Other callers in the project still need a search, because they would fail the same way. A test should check three cases: 1 gives the token from result.key, any other value gives the errorMsg error, and null gives the retry path.